Composable helpers across the codebase take the composer under several different type names, such as GroupRecorder, GroupComposer, RuntimeComposer and ComposerHost. They also compare remembered slots against several different "empty" sentinels. All of them should use one composer type and one shared empty marker, so that remembered-slot checks behave the same everywhere.

Right now animateToTarget takes a GroupRecorder and checks composer.rememberedValue() against RememberSentinel.empty to decide whether to rebuild the running derived state. Other helpers do the same thing against their own sentinels, for example ComposeSentinels.EMPTY or EmptyMarker.sentinel. If these sentinels are not the same object the runtime writes into a fresh slot, the identity check never matches. The state would then be created only when selfChanged is true, or the cached value would be misread. The sensible fix is one Composer type and a single marker, AnimationDefaults2.sharedPool, applied at every call site, rather than keeping several aliases. So I change the parameter type and the sentinel here together.

The check still uses reference identity (===), and the rest of the logic stays untouched. That includes the selfChanged test on bits 0x70 equal to 32 and the call order of startRestartGroup, updateTarget and rememberedValue. Slot order matters, so I am not reordering any reads. Any remaining callers that pass the old composer types probably need updating too. A test should pin down that the first composition, where the slot holds the shared marker, creates the state. It should also check that a recomposition with an unchanged instance reuses the stored state.